The label generation and gallery-save flows can't be driven from the JVM test suite. The generate button and the result screen start them only as inline lambdas, so a test cannot build them as standalone jobs and hand them to `EditorViewModel.runExport`. This file also still uses the old progress callback and the template-kind normalization call. Both should follow the renamed APIs. Generation and gallery saving should each be startable as a self-contained job, with today's behaviour unchanged. That lets the new Robolectric tests cover row normalization, the saved-count message, and merging into history.

Today `savePages` resolves the raw codes and builds each row through the template kind's `normalize` and a named-argument `copy`. It wraps the rows and settings in an `ExportSnapshot` and does the work on `Dispatchers.Default`. `reportSavedPages` passes `editor::report` as the progress callback to `repo.saveToGallery` on the IO dispatcher. Only if that does not throw does it merge the snapshot into history and post the "已保存 N 张图片到相册" message. The view model is being opened up for Java tests: it becomes public, and `renderer`, `fileStore` and `repository` become fields. Its progress hook is now `notifyProgress`, and the kind's conversion is `convert`. This file has to follow those names.

The callers hand `runExport` a function of a continuation, so I want each flow as a small named class implementing `suspend () -> Unit`. The PDF and file exports elsewhere get the same treatment. Each constructor takes the editor, the snapshot where needed, and a nullable `Continuation` that the body ignores. Its `invoke` just delegates to `savePages` or `reportSavedPages`, so behaviour stays identical to the inline lambdas. I build rows with `LabelRow.copy(code, formatted, null, null, null, 28)` and the snapshot with positional arguments plus a trailing 4. This matches how the other files now construct these types, though what those trailing ints mean is unclear from the call itself. I keep the comment that `renderImages` still receives the unnormalized `rawCodes`.

The test should pin down several things. Rows handed to the snapshot are converted by the active template's kind, and the rendered images still use the raw content. After a successful gallery save, history contains the snapshot and the info text reports `snapshot.rows.size`. When `saveToGallery` throws, `mergeImport` is not reached. It should also confirm that `processing` clears once `runExport` finishes either job.